The JSON deserializer that reads the WIDEVINE license URL for a video's DRM config is written against a JSON API whose type and method names are unclear, such as k_2, l_2, a(), h(), j() and f(). Nobody can tell what it does without looking each call up. It should read as plain Gson code and parse exactly as it does now, because future DRM changes depend on this code being understood.

Today the deserializer's entry point takes the JSON element and looks up "WIDEVINE" on it as an object. If that entry is JSON null, the license URL is null. Otherwise it reads the entry as a string. If the entry is an object, reading it as a string throws UnsupportedOperationException, and the code then reads the string under its "src" child. I'm mapping each call to the Gson member it stands for: f() to getAsJsonObject, a(name) to get, j() to isJsonNull, and h() to getAsString. I also replace the builder-and-create pair in the static block and the interface and its context types with their Gson names. This is a rename only, so the try/catch fallback and the null branch keep their shape. I update the comment to use the new names so it matches the code.

The same unclear names run through the Uri serializer and deserializer and through createGson in PlayOptions. VideoPlayer uses them too, including a JSON exception it catches. Those places need the same treatment so the project settles on one set of names. A test should cover three WIDEVINE shapes: a bare string, an object with "src", and JSON null. In each case it should check that the DrmConfig holds the same URL as before.